The one-shot view-state event class is called q0_2, which tells a reader nothing. Every view state, view model and navigation reference that emits or holds a navigate, dismiss or error event is hard to follow. Give the class a meaningful name everywhere it is used.

NavigateToLoginReference retries a compareAndSet on the account view model's state. It keeps any concurrent update and replaces only the event with q0_2(Injector(LoginDestination)). q0_2 is the class in androidx.appcompat.app documented as a one-shot event whose content is handed out once, after which later reads get null. The name is unclear, and the same type runs through the account, basket, filter, address, variation, restock and discover view states, the filter view model, the p_2.I2 helper and TaskRunnable. I'm renaming it to OneShotEvent because that is what its own doc comment describes. I'm keeping its package and its constructor as they are, so this is a pure rename with no change in behaviour.

In this file that means swapping the import and the constructor call. The retry loop and the event payload stay the same. Every other reference has to move in the same change, including the fully qualified uses and the Java caller, or the build breaks. Tests only need to keep compiling and passing. A check could confirm that the login event is still consumed once.